Sharing a Good Morning picture from the zoom dialog, or sharing a designed quote, has two problems. The view is rendered into a bitmap on a background thread, and Android views are meant to be drawn only on the main thread. Also, when the gallery refuses to store the image (for example because the disk is full), the share flow still goes on and opens the chooser with nothing usable behind it. Sharing should render on the main thread. When storing fails, the user should see the toast "Error in sharing Good Morning picture" and no share chooser should open.

In ShareUtils, both share flows (shareGMPicture and the designed-quote share) run an AsyncTask. onPreExecute shows the loader. doInBackground calls getBitmapFromView on the view and then getImageUri to insert the JPEG into MediaStore. onPostExecute hides the loader and builds an ACTION_SEND intent from sharingURI without checking it. So the view's draw() happens on the AsyncTask worker thread, which breaks the UI-thread rule for views and can race with layout. And if the insert fails, the chooser opens with a null stream.

The fix is to capture the bitmap in onPreExecute, which runs on the main thread, and keep it in a field of the task. Only the MediaStore insertion stays in doInBackground, because that is the slow I/O part. I could post the drawing back to the main thread from doInBackground, but that adds waiting and gains nothing, since onPreExecute is already the main-thread hook. For failure, getImageUri should return null when the gallery refuses the image, and its comment needs to say so. Its body still needs a look to confirm the null reaches the caller rather than an exception escaping. onPostExecute then hides the loader, shows the toast, and returns before it builds the intent. The quote flow gets the same treatment. While I'm here, hideLoader and the zoom share click should dismiss their dialogs rather than hide them.

For tests, I need a drawing probe. I set a ColorDrawable background on imgGmBig whose draw() records whether it ran off the main looper. Then I click imgShare, wait for the shared picture, and assert that no draw happened off the main thread. For the refusal case, I use ShadowContentResolver: set the next insert id to 0 and register an output stream for the resulting EXTERNAL_CONTENT_URI "/1" whose close() throws IOException. After the click, I wait for a toast, check its exact text, and check that no share intent was started.

One edge case: the loader has to be hidden on the failure path too, so the hideLoader call stays ahead of the null check.